Fragments currently pull their base class and view bindings from several packages (app.ui.base, app.base), and some binding names no longer match their layouts. The BrabeRio intro dialog fragment should extend the shared injected base fragment and use the monthly-bonus intro layout's binding, so it keeps compiling and inflating after the consolidation.

BrabeRioDialogFragment extends BaseFragment imported from app.ui.base and inflates BrabeRioIntroBinding in onCreateView, storing it in a nullable _binding and exposing it through a non-null binding getter. A new base.BaseFragment now exists: it extends DaggerAppCompatDialogFragment, so it is injected in onAttach and is itself a dialog fragment, and it adds getLifecycleActivity. Other fragments, such as CollectibleDetailFragment, are moving to it from app.base. The intro layout's binding is probably generated as MonthBonusIntroBinding now, which fits the MonthlyBoost model this fragment already imports.

My plan is to change only the import and the binding type and leave the inflate call and lifecycle handling as they are. Since the new base is a dialog fragment, the existing DialogFragment import may become redundant, and I still need to check that. The @Inject fields should still be populated because of the Dagger base. A test should confirm that the fragment attaches and injects, that the view inflates from the renamed binding, and that its view IDs still resolve.